Several tests repeat the same three steps to sign in and reach the event screen: sign in, wait for HomeActivity to finish, then fetch the next EventActivity. The copies drift apart and clutter the tests. Entering an event should be one shared, readable step that every test uses.

In TreasureRoomTest, the test calls EnterEventTest.signIn to get a HomeActivity. It then waits until home::isFinishing and pulls the started EventActivity with nextActivity. The same pattern is copied in ApiCenterTest, PrizeTest, HomeActivityTest, ReminderTest and EnterEventTest itself. The sign-up helper in AppTest also ends with the same wait-and-fetch. Borrowing signIn from another test class is awkward too.

I'll move signIn into AppTest as a protected static helper. I'll also pull the wait-and-fetch into one helper there, enteredEvent, which takes a HomeActivity and returns the EventActivity. Keeping sign-in and entering the event separate matters. HomeActivityTest signs in by hand, PrizeTest enters through launchHome, and EnterEventTest still needs the HomeActivity afterwards to check preferences and alarms. So one combined helper would not fit all callers. The sign-up helper can return enteredEvent(home). Each caller then collapses to a one-liner such as enteredEvent(signIn(...)). Behaviour should stay identical: each converted test still passes once it reaches the event screen.